In the payment tests, the unpaid and paid gift-pack tests each repeat the same steps: launch the start screen, press the gift button, and let the main looper settle. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one way of pressing the gift button, and what they check should stay the same.

Right now giftPackStaysWhenUnpaid and paidGiftPackGivesThreeHelpsAndGoesForGood both build StartActivity through Robolectric, click R.id.ib_start_gift, and idle the main looper by hand. I want those three steps in one private static method that returns the StartActivity, because both tests still use `start` afterwards. I keep it as a plain helper and don't move it into a setup method, because the paid test has to set PaidPlatform.paid to true before the activity is built and the click fires. A shared setup would run before that flag is set and the paid case would break.

The helper needs no instance state, so it can be static. In the paid test the call stays inside the try block, so whatever that test restores afterwards still runs after the press, as it does now. The assertions on report(), getHelpTimes and getBPayLiBao stay exactly as they are. Both tests should still pass with the same expected values, which shows the refactor changes nothing in behaviour.